Exporting SIM contacts to a CSV file can tell the user it worked when it did not. If the target file cannot be opened or the write fails, the error is only logged. If nothing is selected in the contact tree when exporting all contacts, the error is silently swallowed. In both cases the "has exported" message dialog still appears and the export method reports success. That misleads users into thinking their contacts were saved. When the write fails, no success message should appear and the export should report failure to its caller.

There are two private helpers, saveInfoToCSV and saveAllInfoToCVS. Each wraps its whole body in a try/catch and returns void. saveInfoToCSV gets the selected contacts from teleManageLocal.getSelectedContact, opens a FileOutputStream on the chosen file and calls ExcelToXmlUtil.writeExcelBo. Any exception is logged with log.info and then dropped. saveAllInfoToCVS does similar work, starting from the TreePath's last component, but its catch block is empty. So a null path gives a NullPointerException that vanishes without a trace. The callers invoke these helpers and then always call Tools.showMessageDialog with lb.getPrompt_hasexported(). The user therefore sees the exported prompt no matter what happened.

The cause is simply that the helpers have no way to tell the caller they failed. The smallest fix that keeps the current structure is to have both helpers return a boolean. They return false from the catch block and true after a normal finish. Then, at each call site, I skip the dialog and return false from the enclosing method when the helper reports failure.

Another option would be to let the exceptions propagate, or to show an error dialog inside the helper. Propagating would change the helpers' contract, and every caller's surrounding try logic would need a look. The enclosing methods already return a boolean, since they end in return statements, so threading a boolean through is the natural fit. I am not adding an error dialog here. The request is only to stop the false success, and I keep the logging in saveInfoToCSV as it is.

For the first export method, the helper is called in two branches, depending on whether the phonebook memory string contains "office". I declare a local saved before the branch, assign it in both arms, and check it once after the if/else, before the dialog. The all-contacts path has a single call, which I wrap directly in an if that returns false. I also update the comments inside the helpers, which currently describe the old swallow-and-succeed behaviour. One thing still needs a look. The FileOutputStream is never closed in either helper. Whether writeExcelBo closes it should be checked, but that is beyond this fix. I also have not confirmed what the callers of the export methods do with a false return. They probably treat it like the other failure returns already in these methods.

A test should pin down three cases. First, when the target file cannot be opened (for example a path inside a nonexistent directory), the selected-contacts export returns false and no exported dialog is shown, in both the office and non-office memory cases. Second, the all-contacts export with no tree selection, that is a null path, returns false without showing the dialog. Third, a normal successful write still shows the dialog once and keeps the existing return value.